The settings screen no longer works with its view model. The screen expects to load the app's stored push-notification preference and to learn about view-type switches from the settings answer, and it needs a way to start loading once the view is created. The view model offers none of this today. The screen should show push notifications as on only when the user has turned them on in the app and the system is also showing the app's notifications. That way the toggle reflects what the user will actually receive.

Today `NewSettingsViewModel` keeps `notificationsEnabled` private. It sets the flag only through `init(areNotificationsEnabled)`, which also processes cached `preferences.settings` and calls `getSettingsData()`. The fragment collects `getNotificationsEnabledFlow()` and passes each result, together with a system check from `notificationService`, to `handleNotSystemNotificationsStatus`. The view model has neither function, so the screen cannot build. The screen probably also relies on a view-type stream and a view-created hook, and I will confirm that in the fragment.

I want the preference to come out as a flow of `Resource<Boolean>`, so it fits the fragment's `collectAndHandle` with its loading and error branches. It emits `Resource.loading()` and then `Resource.success(preferences.appNotificationEnabled())`. The combining rule belongs in the view model rather than the fragment, so it can be tested without Android. I pass the system check as a lambda and evaluate it as `enabled && areNotificationsShowing()`, which skips the system call when the app setting is off. `onViewCreated` simply re-runs `init` with the current `notificationsEnabled`, which may still be null if nothing has set it yet. I will check how the screen reads the flag, since I am making it public. For view-type switches, this version's settings answer has no view type, so `settingsFlow` is an `emptyFlow()` rather than something derived from `SettingsResponse`. Whether `ViewTypeChange` resolves next to the `viewtype.ViewType` the fragment now imports still needs a look.

Tests should cover all four combinations of the app setting and the system state. The lambda must not be invoked when the app setting is off. The preference flow must emit loading before success with the stored value, and `settingsFlow` must complete without emitting.